When a user taps a stored vehicle on the home screen, permission is granted and Bluetooth is already on, nothing happens. The vehicle's CCU id is put into a Bundle, but no screen opens. The tap should open the dashboard for that vehicle and pass its CCUID along.

In HomeActivity's click handler, the branch where Bluetooth is already open builds a Bundle with "CCUID" set to vehicle.ccuId and then stops. No activity starts, so the tap is silently dropped. VehicleListActivity has the same dead branch. My fix is to pass the Bundle to DashboardTestActivity through RxActivityTool.skipActivity, using homeActivity().mContext as the context. That matches how the rest of this file navigates, so I prefer it to building an Intent by hand. I also want the two screens to behave the same, so the list screen gets the same call.

The test should store a vehicle, grant the location permission and turn the shadow Bluetooth adapter on. Then it taps the home banner page and the list row. Each time it checks that the next started activity is DashboardTestActivity and carries the right CCUID extra. It should reset Bluetooth afterwards so other tests are not affected.